In the post list, a recycled row can end up with the wrong user's avatar. A slow profile-picture download for an earlier post finishes after the row has been rebound to a different post, and it overwrites that row's avatar. Each row should only ever show its own post author's picture.

PostViewHolder already guards the post picture. It assigns boundPost = post just before fetching post.picture, and presumably that callback compares against it. The user avatar fetch, ImageTool.getImage(post.user.picture, ...), runs earlier in the bind and has no such check. So when a holder is reused, the earlier request can still complete and set the old author's bitmap. The assignment also happens after the avatar request has been started, which makes it useless as a guard for that request.

I'll move boundPost = post to the top of the bind, next to the userName setup. Then the avatar callback can return early when boundPost != post, and the post-picture guard keeps working. Using the existing field fits better than tagging views the way the other holders do, since it covers both callbacks with one piece of state. The same stale-callback fix is being applied in UserProfileViewHolder, EventDetailViewHolder, RecommendEventView and InvitationActivity. A test should bind post A with a delayed avatar response, rebind to post B, then deliver A's response and assert the avatar is not A's.